The background task that lists device videos is written against types and methods with unclear short names: a base class, a two-argument function interface, a continuation type, a unit value and a couple of null-check helpers. Nobody can tell what it extends or which method the coroutine machinery actually calls, and the other view-model tasks have the same problem. I want this task to read as an ordinary Kotlin coroutine lambda, using the standard coroutine and intrinsics types, while behaving exactly as today: list videos newest first, post them, and register the media-change observer only once.

Today LoadVideosTask extends `j.l.j.a.h_2` and implements `j.n.a.c_2<b.a.t, j.l.d_2<? super j.j_2>, Object>`, and its class annotation is `j.l.j.a.e_2`, whose parameters (`c`, `f`, `l`, `m = "invokeSuspend"`) have the shape of coroutine debug metadata. It has three overrides with one-letter names. `d` casts its second argument to `j.l.d_2`, null-checks it, builds a fresh task and calls `f` with `j.j_2.a`. `a` null-checks the completion and returns a new task through a double cast. `f` calls `e.i.b.e.a.E0` on its argument, queries the video store ordered by `date_added DESC`, fills a list, and then registers a `ContentChangeObserver` if `target.contentObserver` is null, returning `j.j_2.a`. That structure is a suspend lambda: create, invoke, invokeSuspend, with a unit result and a throw-on-failure check at the top.

The trouble is readability, not behaviour. The names hide what each method is for, so someone editing this class can't tell that `f` is the body the dispatcher resumes, or that the `e_2.c` calls are expression null checks whose strings are just messages. I plan to make the mapping explicit with the real types: `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The methods become `invoke`, `create` and `invokeSuspend`, so they actually override what the coroutine runtime expects instead of depending on whatever the short names currently resolve to.

I could just add comments next to the short names, but that leaves the class tied to an unclear API surface and doesn't make overrides checkable. Renaming to the runtime's own types means the compiler verifies `@Override` on `create` and `invokeSuspend`, and because `invoke` is declared with typed parameters, the untyped `(Object, Object)` form comes from the interface instead of an explicit cast of `obj2`. The double cast in `create` goes away too, since it returns a plain `Continuation`.

Edge cases to preserve: the completion null check has to stay in both `invoke` and `create` with the same "completion" message; the scope parameter of `invoke` stays unused, as `obj` was before; and every `checkNotNullExpressionValue` keeps the exact message strings it had, so any failure reads the same. The body of `invokeSuspend` keeps its logic: the column order `_data` then `duration`, the `date_added DESC` sort, the `notifyForDescendants` flag set to true, and the guard that registers only while `contentObserver` is null. The `DebugMetadata` values stay the same so stack traces still point to `VideoListViewModel$loadVideos$1`.

Other code has to move with this. The sibling tasks (WatermarkSizeTask, VideoInitTask, OverlayBitmapLoadTask) get the same treatment, including the comments that refer to "f" by name and need to say `invokeSuspend`. Whatever in VideoListViewModel launches this task probably still calls the old short method names or passes a `j.l.d_2`, and `ReloadOnChangeCallback`, which receives `this`, may call back into the task under an old name; I need to check both and update them. Once nothing else refers to the old short-named types, I should look at whether they can go.

A test should launch `loadVideos` on a test dispatcher with a fake content resolver. It should check that the posted list follows the cursor order, that a second load leaves `contentObserver` as the same single instance, and that both `invoke` and `create` reject a null completion with the "completion" message. It should also check that `create` returns a new task bound to the same view model.